The discover view model refers to its time source and its event-bus subscriber annotation through short, unclear names (u50.a_2, u50.e_2.D, r50.j_2, clock.b()). No one can tell what these are without tracing them, which makes the rush-hour nudge timing and the refresh event handling hard to read or test. The code should use the time library's clock and instant types and the event bus's subscriber annotation under their real names. Behaviour must stay the same.

Right now RecommendedViewModel takes a `clock` typed as u50.a_2. In shouldShowRushHourBoostDrawer it builds `lastNudgeSeen` from the stored LAST_TIME_PRIORITY_INTROS_NUDGE_SEEN millis through u50.e_2.D. It then counts whole hours up to clock.b() with ChronoUnit.HOURS.between. onMessageEvent is marked with @j_2 from r50, and it mirrors RefreshNeededEvent.isRefreshNeeded into shareNavigation. By how they are used, these are the threeten Clock and Instant, with instant() and ofEpochMilli, and EventBus's @Subscribe. So I am swapping in those names directly rather than adding local aliases or wrappers, which would only hide the meaning again. The same swap is being made in the use cases, the notification settings repository, the call timer manager and SubscriptionActivity, which posts RefreshNeededEvent with postSticky. Dependency injection that supplies the clock probably needs to bind the threeten Clock type, and that still needs a look.

There are edge cases to keep the same. A missing preference defaults to 0L, which becomes the epoch, so the hour count is very large. HOURS.between truncates, and the comment says the nudge only wins when strictly more hours than the interval have passed. A test should use a fixed Clock and check readings just below, at, and just past that boundary. It should also check the never-seen case. A second test should post a RefreshNeededEvent and confirm that the @Subscribe method is still found at registration, so that shareNavigation updates.